The support fragment base class calls its libraries through short, unclear names: the status-bar helper, the event bus and its subscriber annotation, the fragment animator setters and the view binder. This is hard to read, and it probably does not build against the published EventBus, QMUI, ButterKnife and Fragmentation artifacts the project depends on. The fragment base, and the activity base classes that share the same pattern, should use those libraries' public APIs. Behaviour must stay the same: no transition animation, a status-bar style set on each visibility change, and event-bus registration tied to start and stop.

Today `BaseSupportFragment` does four library-facing things. It zeroes the enter and exit animations in `onCreateFragmentAnimator` through `fragmentAnimator.a(0)` and `b(0)`. In `onStart` and `onStop` it registers and unregisters itself with `c_2.b().c(this)` and `.e(this)`, and `onEventBusCome` and `onStickyEventBusCome` carry an `@l_2` annotation. It binds views with `ButterKnife.a(this, view)`. On each visibility change it chooses a status-bar style through `g_2.a` or `g_2.b`, depending on `setStatusBarDarkMode()`. These names are unclear, and the imports point at packages like `b.i.a.h` and `i.a.a`. Those probably match nothing the declared dependencies publish. `ThreadMode.MAIN` is already used in the annotations, so `ThreadMode` probably already comes from `org.greenrobot.eventbus`. That makes the subscriber annotation the odd one out.

The fix is to call each library by its real API: `EventBus.getDefault().register` and `unregister`, `@Subscribe`, `ButterKnife.bind`, `FragmentAnimator.setEnter`/`setExit`, and `QMUIStatusBarHelper.setStatusBarDarkMode`/`setStatusBarLightMode`. The annotation matters most. EventBus finds subscriber methods by looking for its own `@Subscribe`. With any other annotation, registering probably fails or delivers nothing. I could add thin local wrappers with the short names instead, but that keeps the opaque call sites and adds a layer that does nothing. Direct calls are clearer, and they match what the activity bases need.

The mapping has to keep the same semantics. `a` becomes `setEnter` and `b` becomes `setExit`, both with 0. The dark branch calls `setStatusBarDarkMode` and the else branch `setStatusBarLightMode`. Registration stays conditional on `isRegisterEventBus()` in both `onStart` and `onStop`, so the two stay paired. Null events are still ignored, and the sticky handler keeps `sticky = true`. The bind still happens before `initPresenter`, `initView` and `initData`, and `mUnBinder` must still hold the returned `Unbinder`. The comment about subclasses guarding their own one-time loading still applies, because this code runs on every visible transition. `BaseSupportActivity` and `BaseActivity` share the same pattern. There, `g_2.a(getWindow())` becomes `QMUIStatusBarHelper.translucent` and `g_2.b(this)` becomes `setStatusBarLightMode`. Any other files that use these short names still need a check.

A test should first check that the project compiles against the real artifacts. Then it should pin down the behaviour. A fragment whose `isRegisterEventBus()` returns true gets a posted `Event` on the main thread through `receiveEvent`, and a sticky one through `receiveStickyEvent`. It stops getting events after `onStop`, and a null event never reaches either method. A fragment that returns false is never registered. The animator should report zero for both enter and exit. The status-bar style should follow `setStatusBarDarkMode()` each time the fragment becomes visible. After `onViewCreated`, the binder should be set and the bound views non-null.